The hand-written binding classes for our layouts, such as the checkout sheet, implement the project's own ViewBindingHolder interface and look up view ids through R.ViewIds. Code written against the standard AndroidX view binding API cannot accept these classes. We want every such binding to be a standard androidx ViewBinding and to use the normal R.id constants, with no change in how views are looked up.

SheetCheckoutViewLayoutBinding implements ViewBindingHolder, imported from the binding package. Its bind logic fetches iv_close_dialog, rv_dialog_items and tv_dialog_title with ViewFinder.findView against R.ViewIds. The first one that comes back null sets the id and breaks out of the labeled missingId block. Sibling bindings follow the same pattern: PayWithRayaInstallmentsBinding, ProductListViewLayoutBinding and ProductViewLayoutBinding. Because of the custom interface, anything written for androidx.viewbinding.ViewBinding cannot take these classes. I'm switching the import and the implements clause to ViewBinding and swapping each R.ViewIds reference for R.id. I'm not adding an adapter or wrapper, because a second interface alongside the standard one would only hide the mismatch. Before compiling, I still need to check whether ViewBindingHolder declares the same getRoot() contract that ViewBinding requires.

The lookup order and the labeled-break structure stay as they are. Per the existing comment, the order decides which id the error message names when several views are missing, so I won't reorder anything. The same edit goes into every binding class across the project. Any remaining users of ViewBindingHolder or R.ViewIds probably need a look as well, and I'll only remove them once nothing else references them. A test should bind a complete layout and check that the fields are filled and that the result is a ViewBinding. It should also remove one view, and separately several views, and assert that the error reports the first missing id in lookup order.